The logbook details screen no longer builds against the current logbook model and its generated view binding. The category and entry types have had their fields renamed, and the binding class for the details layout is now generated under a different name. The fragment still uses the old names, so the screen fails to compile. It should build again and behave exactly as before: prefilled input rows, the category title with the "trip" fallback, the save button state, and when the remove option is shown.

Today the fragment builds its list of InputItem rows from args.category?.inputs. For each input it looks up the stored value by input.id in entry.userInputs, and it passes entry.editable, input.label and input.required along. The title comes from category?.name and falls back to R.string.trip. canSave and showRemoveOption both read entry.editable. The model now exposes userInputs, inputId, inputLabel, mandatory and categoryLabel on the category side, and isEditable and tripsUserInput on the entry, so every one of these references breaks. The binding import also points at a class that no longer exists. The details layout binding is now FragmentLogbookDetailsBinding in the logbookdetailsbinding package.

I want the smallest fix, which is renaming the property accesses in place. I'll import the new binding with an alias back to ViewLogbookDetailsBinding so the rest of the fragment keeps compiling without touching every use. Renaming every use or adding adapter properties on the model would spread the change further for no gain. The logic stays as it is: the remove condition of at least two trips, not new, and editable; saving needs editable plus a non-null category; the emptyList fallback. So does the DetailsLoaded payload, including the trips + trips.last() append.

I still need to check that tripsUserInput has the type findInputValue expects. I also need to check that mandatory is a Boolean compatible with InputItem's required slot. Other callers of the old names probably need the same renames. A test should pin down that a category with inputs produces rows prefilled from the matching entry values. It should also check that a null category gives the trip title, and that canSave and showRemoveOption follow isEditable.